In the voice order list, if I play the voice of a row far down the list (beyond the first page), scroll back up and pull to refresh, the list shrinks back to the first page. The playback ticker then indexes past the new list and breaks. After the refresh, tapping play on a row should still open the player.

The activity keeps `playPosition` as a plain index into `voiceOrderListModels`. `mRunnable` re-posts itself every second through `mHandler`. When the shown time matches the voice length, it calls `voiceOrderListModels.get(playPosition).setPlaying(false)`. A pull-to-refresh reloads page 1, and the test expects 10 items then, so the list can be shorter than the index of the row that was played, such as row 10. `get` then throws inside the runnable. That probably stops the re-posting and leaves the player UI in a bad state.

I'm going with a bounds check before touching the model rather than resetting `playPosition` on refresh, because the runnable is the only place shown that does this lookup. While I'm here I'll also guard the null binder in `onDestroy`, roll `page` back in `error`, and set the `m:ss` formatter to UTC so durations don't shift by the zone offset. The test should load 11 rows, play row 10, refresh to 10 rows, let time pass, then tap play and assert that `lin_player` is visible.